In the task list item view holder, the field behind the "还差N个" shortfall label is named sizeText. That name says nothing about its job of showing how many items a task is still short, so the binding code reads as if it set a toy size. The field should be renamed to match what it shows, with no change to what users see.

Right now the adapter's bind logic switches on task.getRemains(). When remains is 0 it hides holder.sizeText. For any other value it shows the field and sets "还差" + remains + "个". The field is looked up from R.id.toy_size, and that layout id is probably what led to the name. The name clashes with its use, though, because it never shows a size. I'll rename the holder field to remainsText and update the lookup in the ViewHolder constructor and both switch branches. I'm keeping the R.id.toy_size lookup as it is. Renaming the layout id would mean editing the XML and any other places that use it, and those still need a look. This rename is only about readability inside this class.

Since sizeText is a package-private field of the holder, I should search the project for any other reads of it before I'm done. The related dialog change renames a callback parameter to watchSeqId in the same spirit. Nothing about behaviour changes. A simple check is enough: remains 0 hides the label, and a nonzero value shows "还差3个" for remains 3.